Our HTTP interceptors, including the one that retries a failed request against other server IPs, are written against short, unclear type and method names from a package called `q` (`z`, `e0`, `g0`, `h0`, `chain.c`, `response.v`, and so on). Nobody can tell what these calls do without looking them up, and the code doesn't read like ordinary OkHttp code. The interceptors should use the standard `okhttp3` API (`Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType`, `Protocol`) so they are readable and maintainable. Retry and error-response behaviour must stay exactly as it is today.

The retry interceptor works like this today. It sends the incoming request through `doRequest`. That method wraps the chain call, and on any exception it returns a locally built response with code 506. If that result isn't successful, the interceptor copies the server list from `AddressManager` and rewrites the request URL against the other IPs. It retries through `doRequest` until one succeeds. If none does, it closes the last response and sends either the successful retry request or the original request once more through the chain. That final call has no catch, so its exception reaches the caller. All of this is expressed through names like `chain.k()`, `chain.c(...)`, `response.v()`, `response.l()`, `request.i()`, and builder methods `k`, `b`, `r`, `p`, `g`, `m`, `c`. You can only guess their meaning from how they are used.

The need is readability. I want every one of these calls to be the plain okhttp3 equivalent with identical semantics. By usage, `z` is `Interceptor` and `z.a_2` is `Interceptor.Chain`, with `k()` as `request()` and `c()` as `proceed()`. `e0` is `Request`, with `k()` as `url()` and `i()` as `newBuilder()`. Its builder's `k(String)` is `url(String)` and `b()` is `build()`. `g0` is `Response`, with `v()` as `isSuccessful()` and `l()` as `code()`. `h0.q(a0.g(...), String)` builds a `ResponseBody` with a parsed `MediaType`. `d0.HTTP_1_1` is `Protocol.HTTP_1_1`. The response builder's calls map to `request`, `protocol`, `code`, `message`, `body`, and `build`.

I'm doing a straight one-to-one rename rather than also restructuring the retry loop. For example, I considered folding `doRequest` into the loop or changing how the final fallback is sent. But mixing a cleanup with behaviour changes would make it hard to confirm that nothing moved. So the 506 code, the "text/plain" body prefixed with "HostRetryInterceptor error response : ", the blank-message handling, and the close-then-resend fallback all stay exactly as they are. So does the uncaught final `proceed`. The comment that refers to `v()` can be left or reworded; it is harmless either way.

Some edge cases need care. `MediaType.get` must be the counterpart of `a0.g`, not the nullable parse, so that a literal "text/plain" keeps producing a non-null type. Any retry response that isn't kept is already closed in the existing loop, and I keep that. The log line after the first attempt still dereferences `response.code()`. Since `doRequest` always returns a response, that line behaves as before.

The same mapping has to be applied to the sibling interceptors that implement `z`: the URL rewrite, URL setter, and public-params interceptors. That covers `HttpUrl` for `y`, `headers(name)` for `e(name)`, `removeHeader`, `HttpUrl.parse`, the `scheme`/`host`/`port` builders, `query()`, and `queryParameterNames()`. In the URL rewrite interceptor, some `HttpUrl.Builder` calls such as `oldUrlBuilder.e(...)` probably still need translating, and I should check them. Any place that registers these interceptors on a client should also be checked so it accepts `okhttp3.Interceptor`.

A test should drive the interceptor through a fake `Interceptor.Chain`. It should check four things. A successful first response is returned untouched. A failing response leads to retries whose request URLs use the alternate hosts, and the first successful one is returned. A thrown exception yields code 506, protocol HTTP/1.1, and the exception text as the message. A blank exception message gives an empty status message.